Claiming today's login bonus returns the received bonus and the current bonus period in their own response shapes. The app's views expect a payment, with a paid flag, and a campaign, with a title, description, start and end dates and a list of items. The login bonus dialog's query already yields its period in that campaign form, but the claim response does not. The received bonus should come back as a payment and the period as a campaign, so the same views can show the result of claiming without any special handling.

Right now the mutation's received bonus and its period implement the fragment interfaces LoginBonusItem and LoginBonusPeriod. Because of that, isVisitorReceived, subtitle, startAt, endAt and loginBonuses are all interface overrides. The view layer works with Payment, which exposes isPaid, and Campaign, which exposes description, startDate, endDate and items along with title. Whatever claims the bonus gets back objects the views cannot take directly. The comment I'm adding notes that LoginBonusDialogQuery's period already reads these fields under Campaign's names, and I want the mutation to follow the same pattern.

I'll keep the constructor properties named after the response keys. The generated adapter probably builds these classes with those names, so renaming the properties would break it. Wrapping the result in the use case would create a second mapping that differs from the dialog query's. Instead I'll drop the override on the renamed properties and add get-only getters. isPaid returns isVisitorReceived. description returns subtitle. startDate and endDate return startAt and endAt. items returns loginBonuses. number, type, amount and title stay overrides.

The nested bonus type implements both Payment and Campaign.CampaignItem. For items to return List<LoginBonuse>, the list type in Campaign probably has to be covariant; I still need to check that. Elsewhere, the bonus item class is spelled LoginBonuse in the other adapters, and the adapter's date-time scalar reference moves to DateTimeType. A test should pin down several things. isPaid must follow isVisitorReceived in both directions, including false for a bonus that has not been received. description must be the subtitle, and the start date must match startAt. The items must keep their order. The use case should return no payment and no campaign when nothing was given.